The milk-performance model that LeistungItem reads from is moving to Kotlin-style properties, so LeistungItem's explicit getter calls such as getLeistung100Tage() or getLaufendelebensleistung() probably no longer fit and may stop compiling. LeistungItem should read the same seven values through property access and keep the displayed output exactly as it is. That means the em dash for a missing value, dots as thousands separators plus the unit format, and no dots for the daily lifetime value. The performance screen has to keep building and showing the same text.

LeistungItem exposes seven string properties: `100Tage`, `200Tage`, `305Tage`, laufend, hochgerechnet, lebenstag and leben. Each one takes the nullable mlp, calls a Java-style getter on it, and runs the result through let. The value goes into R.string.mkg_format, passed through sepWithDots for all of them except lebenstag. If mlp or the value is null, the Elvis fallback returns R.string.emdash. The model behind mlp is probably being converted to Kotlin alongside other files in this batch. If so, those accessors become properties and the get-prefixed calls no longer fit.

The fix is the plain property form of each name. getLeistung100Tage becomes leistung100Tage, and getHochgerechneteLeistung becomes hochgerechneteLeistung. The lowercase-heavy ones, such as getLaufendelaktationsleistung, become laufendelaktationsleistung with the exact casing kept. I should still check each property name on the model, because a mismatch in casing would fail the build. I'm keeping the safe call on each property even though the model might declare some of them non-null. A redundant safe call only produces a warning. The formatting, the emdash fallback and the missing separator in lebenstag all stay untouched. Wrapping the whole thing in a helper is tempting, but it belongs in a separate change.

Anything else in the project that still calls the old getter names on this model needs a look too, because it would break the same way. A test should pin down three cases. A null mlp gives the emdash for all seven properties. A model with one null value gives the emdash only for that property. A large value comes out dotted in six properties, but not in lebenstag, which uses the raw number in mkg_format.